The procedures repository no longer compiles. Helper imports point at the old `extensions` and `format` packages, and the call into the shared realm-and-network fetch still uses the old parameter name `metaModel`. It needs to build again against the relocated helpers and the renamed base-class parameter, with behaviour unchanged.

Right now the procedures repository imports `sortByStartedDate` and `toRealm` from bare `extensions` and `format` packages. Those helpers now live under `app.extensions` and `app.format`. It also passes its model association to `getRequestFromRealmAndNetwork` by the named argument `metaModel`. The sibling profile repository is switching to `modelAssociation`, so the inherited signature has probably been renamed. A stale named argument fails compilation the same way the old imports do. The fix is to repoint both imports and rename the argument, leaving the lookup, the `!!` on the association map and the realm query lambda as they are.

I keep the argument named, not positional. The positional arguments after it (onStart, onTerminate, completion, lambda) only work because the named one comes first in parameter order, and the name documents intent. There is nothing new to test. A clean compile plus an existing procedures fetch returning realm results sorted by started date should confirm behaviour is unchanged.